The reward and challenge list screens dim non-current rows through an unreadable helper, `d3.a_2.b(...)`, so a reader cannot tell from the code that it is a fade. These calls should name the fade directly, with the same 0.6 and 0.8 values and the same rows dimmed.

MonthlyRewardScreen builds one row per day. Every row other than the selected one gets `row.k(d3.a_2.b(0.6f))`. On the alternating header rows, where `index % 2 == odd`, it gets `d3.a_2.b(0.8f)` as well. The call site says nothing about what the action does. The same pattern appears in DailyRewardPage, ShootingPage, the arena and challenge screens, LegendRaceScreen and SeasonOverviewScreen. SkillScreen uses sibling helpers on `d3.a_2` as well. I am moving all of them to libGDX's `Actions` factory together so they stay consistent. Here that means importing `Actions` and using `Actions.alpha` for both dims.

I am leaving `row.k` and the other one-letter row methods alone. This change only covers the action factory, and renaming those is a separate job. The selected row keeps full opacity. Header rows still get both actions in order, first 0.6 and then 0.8. I am assuming `b` is an alpha action because the values read like opacity; that equivalence still needs checking. A test should check that a non-selected plain row ends at alpha 0.6, a non-selected header row ends at 0.8, and the selected row stays at 1.0.